On the video tab, the category tabs and pages come from the stored classes first and then from the server. When the server answers with a different list, the pager keeps the old cached pages. Tabs may disagree with pages, or old categories may stay on screen. The server's classes should fully replace the stored ones, pages included.

In MainVideoFragment the adapter and the tab/pager listeners are created only once, inside the `mAdapter == null` branch. On a later call, such as a server result after a cache result, nothing hands `tableClasses` to the existing MainVideoAdapter. The pager therefore keeps the first list and its count. I keep the listeners set up once, because creating them again would add another TabLayoutOnPageChangeListener each time. In the other branch I give the adapter the new list with `setCategories` and call `notifyDataSetChanged`. A count change alone isn't enough for a FragmentStatePagerAdapter, since pages it already made stay as they are. So MainVideoAdapter (and MainSleepAdapter, which has the same flow) should return POSITION_NONE from `getItemPosition`, which rebuilds every page.

The test should seed stored classes, for example 301 and 399. It should check that the stale tab shows first. Then it should wait for the three server tabs and assert that page 1 now carries class_id 302.